PurchaseVipDialog still calls kotlin.jvm.internal.Intrinsics directly for its null checks and uninitialized-property errors. Other dialogs and click listeners in the purchase flow are moving to the project's own helper. This dialog should use that same helper, so the flow has one consistent mechanism. The dialog should behave as it does today: the same checks in the same places, with the same names and messages.

Today PurchaseVipDialog uses Intrinsics in three ways. onCreateView calls checkNotNullParameter on the inflater and checkNotNullExpressionValue on the inflated DialogInfoProductBinding. The formatted-price getter checks the string returned by getFormattedPrice. The billingManager observer setup and getBinding call throwUninitializedPropertyAccessException when their field is null. SaleOffDialog, PurchaseClickListener and CancelVipClickListener are switching those same calls to sd.i_2, and PurchaseClickListener reaches into this dialog's billingManager. Leaving this file on Intrinsics would keep the purchase flow split between two mechanisms.

The mapping is f for a parameter check, e for an expression-value check and j for an uninitialized property. The easy mistake is argument order: i_2 takes the message first and the value second, which is the reverse of Intrinsics. I will keep every message string exactly as it is, including the one with the ellipsis character, and keep throw null after each j call, since the compiler needs it to treat the branch as ending.

Other files import i_2, but here I will follow PurchaseClickListener and use the fully qualified sd.i_2. Whether the Intrinsics import in this file can then go still needs a check against its other uses. Tests should pin down three things. getBinding before onCreateView throws, naming "binding". A null billingManager throws, naming "billingManager". A normal onCreateView and price lookup still return the binding root and the formatted price.